The wallet account update reducer no longer builds now that reducers are asked whether they handle an action when there may be no redux state at all. It should build again and keep its behaviour: claim its four wallet actions only for a Casa state, never for a missing one.

Right now `WalletAccountUpdateReducer.reduces` takes a non-null `ReduxState`. The other reducers across the project are all moving to a nullable `ReduxState?` parameter, which tells me the base `Reducer.reduces` probably now takes a nullable state. A non-null override no longer matches, so I make this one nullable as well. The body needs no other change. Its `reduxState is CasaReduxState` test is already false for null, so a missing state still means the reducer claims nothing. `reduce` keeps its non-null parameter, as the other reducers do.

The build also stops at the memos list. `t.memo` is nullable, and the `isNullOrEmpty` filter in the earlier lambda does not smart-cast `it.memo` inside the later `map`, so that `map` gives a list of nullable strings. I use `mapNotNull` rather than `it.memo!!`, so a null can never throw. Since the filter already drops null and empty memos, the result is the same. A test should check that `reduces` is false for a null state. It should also check that `memos` holds only the non-empty memos sent to that address.